The Swing setup code in QuestionPanel, and in the quiz and main frames around it, passes bare numbers and strings where the toolkit provides named constants. There are font styles written as 0 and 1, bevel types as 0 and 1, layout positions as "Center" and "South", and a blue written as an RGB triple. Readers have to remember what each literal means, and a typo in a string constraint fails only at runtime. I want every one of these replaced by the standard named constant, with no visible change to the UI, so the layout code reads plainly and is easier to maintain.

QuestionPanel builds its whole layout by hand. The header label gets new Font("Tahoma", 0, 14) and the number label gets new Font("Tahoma", 1, 18). The picture holder gets createBevelBorder(1), and each of the eight option inner panels gets createBevelBorder(0). Every picture and option label is added with the constraint "Center", and SELECTED_BORDER is built from new Color(0, 0, 255). All of this works, but each value depends on the reader knowing that 1 means BOLD or LOWERED and 0 means PLAIN or RAISED. The string constraints also bypass any compile-time check: a misspelled "Centre" would only throw when the component is added.

The fix is to use the constants Swing and AWT already define. Font.PLAIN and Font.BOLD replace 0 and 1 in the Font constructor. BevelBorder.LOWERED and BevelBorder.RAISED replace the bevel integers, which needs an import of javax.swing.border.BevelBorder. BorderLayout.CENTER replaces "Center", and Color.BLUE replaces new Color(0, 0, 255). Each pair has the same value, so the rendered UI should be identical. That includes the 2 px SELECTED_BORDER, whose comment says its thickness matches defaultBorder so hover swaps don't shift the cards. Only the colour expression changes, not the width.

I'm not adding local helper constants or a factory for the repeated option setup, even though the eight near-identical blocks invite one. That is a structural refactor with its own risk. This task is limited to naming literals. The odd assignment form (constraints = new GridBagConstraints()).gridx = 0 also stays as it is. It is unclear why it was written that way, but it is outside this scope. The custom foreground new Color(0, 0, 153) has no named equivalent and stays as an RGB triple.

The same pattern appears in the quiz panel and the main frame, so I'm changing those in the same pass. In QuizFrame, createLabel takes a style argument and picks its size with pStyle == 0 ? 14 : 18. I'll pass Font.PLAIN or Font.BOLD at every call site and compare against Font.PLAIN in the method, which keeps the 14/18 choice exactly the same. Its questionScreen adds use BorderLayout.CENTER and BorderLayout.SOUTH. MainFrame adds its panel to the content pane with "Center" and needs a java.awt.BorderLayout import to use the constant. The ageField font gets Font.PLAIN as well.

The edge case is making sure each mapping is exact. createBevelBorder(1) is LOWERED, not RAISED, and the picture holder must keep its sunken look while the options stay raised. Font style 1 is BOLD, which the number label and the result value labels rely on for emphasis. BorderLayout.CENTER is the string "Center", so the constraint behaviour is unchanged. I'll also check that the existing Border import stays alongside the new BevelBorder import.

There is little to test in behaviour. A check could confirm that SELECTED_BORDER is a 2 px line border in Color.BLUE. Building a QuestionPanel could confirm that the number label font is bold 18 and the header is plain 14, and that the picture holder's border is a lowered bevel. A QuizFrame check could confirm that createLabel with Font.PLAIN still yields size 14 and with Font.BOLD yields 18. Otherwise, compiling and opening the quiz to compare the screens by eye should show no difference.